The detail kit's view code looks up its layouts, view ids, strings, dimensions and colours through a `DetailResources` holder instead of the module's own generated resource class. The bottom-bar cart button, the title cell, the bottom bar and the seckill remind callback all do this, and so do other files. We want every one of these lookups to go through the kit's standard Android `R` class. Behaviour should not change: same layouts, same text, same toasts, same sizes. Only the way resources are looked up should change, so the code follows the usual Android convention and stays consistent across the kit.

In BottomBarSmCartViewHolder, every resource access goes through DetailResources. createView inflates DetailResources.layout.detail_vh_bottom_bar_sm_cart, finds tv_bottombar_total_price and seeds the label with DetailResources.string.detail_cart. showPrice falls back to that cart string when the bag, the price or the price text is empty. Otherwise it formats detail_total_price and passes the result through Html.fromHtml. showError resets the label and shows detail_query_error for a null response, or the server's retMsg when the session is invalid and it has one. The logic is sound. What is wrong is the indirection: the kit should refer to its resources through its own generated class, com.taobao.android.detail.kit.R.

I could leave DetailResources in place and make its fields alias R. That would keep this file untouched, but the second lookup path would remain and drift would stay possible. So I swap each reference directly to R.layout, R.id and R.string, and add the import for com.taobao.android.detail.kit.R. The resource names stay exactly the same: detail_cart, detail_total_price, detail_query_error, the layout and the id. Because only the holder class changes, the IDs should resolve to the same resources as long as DetailResources was pointing at the same names. I'll confirm that each name exists in the kit's R before relying on it.

The same substitution has to happen everywhere DetailResources is used. That includes TitleView's copy popup and title cell, BottomBarViewHolder's dimens, color, layout and ids, and RemindSetCallback's remind success and fail strings. The rest of the kit also needs a search for remaining references. The R import must be added to each file. RemindSetCallback sits in an unusual package, and the explicit import covers it there too. Once nothing references DetailResources, it can probably be removed, but that still needs a check across the project. Resources only reachable through it, such as R.color.detail_d and the bottom-bar dimens, must really live in this module's res, or the code won't compile.

Edge cases are unchanged: the null bag, null price and empty text paths, a null MtopResponse, and an invalid session with an empty retMsg all keep their current handling. Tests should inflate the cart holder and check that the label starts as the cart string. After a successful price it should show the formatted total. After each error branch the toast text should match what it is today. A compile of the kit with no remaining DetailResources references is the main guard.